The list fragments that extend BaseListFragment look up row data through an oddly named accessor, getItem2, and read the list through data2 in at least one place. This is confusing to read and inconsistent with the usual getItem naming. Callers should use a plain, conventionally named accessor everywhere, so the fragment code reads naturally. Behaviour must not change.

In this fragment, three places fetch an AudioFateItem by position through getItem2: the child-click handler, the play call inside the ll_audio branch, and updatePlayState, which bails out on null before posting to recyclerView. The same accessor appears across many other subclasses of BaseListFragment, in both Kotlin and Java, and PoolFragment also reads data2. The suffix says nothing useful. The cleanest fix is probably to rename the base-class members to getItem and data and update every caller in the same change, rather than add an alias and leave the two names to drift.

The calls here stay null-safe, so a position of -1 or one past the end still yields nothing and posts nothing. I still need to confirm in the base class that getItem keeps the same bounds handling. I also need to check that no existing getItem overload with a different meaning is silently picked up instead. Compiling all list fragments is the main check. A test should pin down that an out-of-range position returns null, and that playback toggling still targets the right row.